The Robolectric test harness that drives the app screen by screen never brings it to the foreground the way a real process start does. MyApplication's foreground step, which depends on ProcessLifecycleOwner, never runs. Because of that, tests cannot cover the foreground "hi" pop-up or the photo exchange offered when the app comes forward. The bar tab also asks for the location at startup. Without a grant, that request is left unanswered and leaks into later tests. Each test should start as if in a fresh process, with the location permission granted.

Today `Screens.server()` starts the backend replacement, points `hole.api.url` at it, hooks `finishAll` to `onStop`, and clears `UserInfoManger`'s cached user. `finishAll` clears the launched activities and resets the `LocalBroadcastManager` singleton. Android would also create the manifest's content providers at process start, and Robolectric does not. So androidx.startup's InitializationProvider never runs its initializers. lifecycle-process's initializer is probably among them, which means ProcessLifecycleOwner never starts, and whatever MyApplication does on coming to the foreground never fires. The tests I want, the hi pop-up offering online users not yet greeted and the exchange shown on coming forward, need that step.

I could call the lifecycle-process initializer directly. That would hard-code one library's internals and skip any other provider the manifest declares. I'll read the providers from the package manager with `GET_PROVIDERS` instead, and create each through `Robolectric.buildContentProvider(...).create(providerInfo)`. That matches what a process start does and picks up whatever the manifest names. The bar tab asks for ACCESS_FINE_LOCATION once the app is in the foreground, so the shadow application should grant it. Otherwise the request sits pending and the tab's flow stalls.

The catch is that Robolectric keeps static singletons across tests in the same run. When a second test starts providers again, `AppInitializer.sInstance` already remembers the initialized components. `LifecycleDispatcher.sInitialized` is already true. ProcessLifecycleOwner keeps its started and resumed counters and its registry, which is already at some state with the previous test's observers. So the foreground transition would not fire again, or would fire against stale observers. When a test ends, in `finishAll`, I'll reset those fields by reflection: counters to zero, `mPauseSent` and `mStopSent` to true, a new `LifecycleRegistry` for the owner, null for `sInstance`, and a fresh `AtomicBoolean(false)` for `sInitialized`. PermissionX's `PermissionBuilder.inRequestFlow` also has to go back to false. A request left in flight at the end of one test would otherwise block the next test's request. These field names are private library internals. If they change on a library upgrade, reflection fails loudly, which I prefer to a silent skip.

Ordering matters. `startProviders()` runs in `server()` after the user info is cleared. `endProcess()` runs after the broadcast manager reset, so teardown stays in one place. Resetting ProcessLifecycleOwner while activities are still alive could desync the counters. Since `finishAll` clears launched activities first, ending the process afterward looks right, though I should check that finishing them doesn't dispatch further lifecycle events after the reset.

Other tests need adjusting once the app really comes forward. A hi dialog left showing from an earlier test's process must be cleared before asserting a new one, so tests should reset `showingUsersSayHiDialog`. The new tests should pin down a few things. Launching MainActivity after a server start brings up `UsersSayHiDialog` with exactly the online user not yet greeted. The exchange appears on coming to the foreground. Two such tests in a row both see the foreground step, which proves the per-process reset works.